The on-sale activity management screen no longer lines up with the activity service and the generated activity launchers, which now use different method names. As a result, the batch state-change button, the batch delete button and tapping a list item do not reach the intended behaviour. They should again send the selected ids to the right requests and open the activity detail screen as before.

Today the fragment's item click opens the agent activity detail through `AgentActivityDetailActivity_.intentBuilder`, passing `agentActivityOrSearch` and `type` 103. The batch button calls `service.fetchByName(getActivity(), selectedIds, 0, token, handler)`. Per its comment, that call sends the selected ids with value 0 and relies on the `ActivityHolder` event to reload from page 1. The delete confirm button calls `service.deleteByIds(getActivity(), selectedIds, token, handler)`. The service and launcher names have shifted, and the related adapter and club screens are moving together. There the old `updateActivityState` calls become `submitPayment`, and `getActivityQrcode` calls become `requestSearch`. This fragment has to follow the same mapping. The state change with 0 therefore goes through `submitPayment`, delete goes through the four-argument `fetchByName`, and the detail launcher becomes `intent`. These names say little about what the methods do, so I map by argument shape and intent rather than by name. I leave the handlers and the `EmptyResponse` parsing untouched.

The risky part is that `fetchByName` appears with two shapes. The five-argument form used to carry the state change, and the four-argument form now carries delete. I need to confirm in the service that the four-argument overload really hits the delete request, and that no leftover five-argument `fetchByName` quietly catches a call. Tests should pin down three things. Batch off-shelf sends the selected ids with 0 and triggers a reload. Batch delete removes the selected activities. An item tap opens the detail screen with both extras intact.